SessionManager's login and logout loops expect each session listener to expose a mode, a dependency and a login callback. FilterSource only stores a kind and a dependency, so the session code cannot use it as a listener. FilterSource needs to meet what SessionManager reads, so that logout cleanup (cancelling work or clearing filters) can run.

FilterSource currently keeps a private-looking kind (0 for a Context, 1 for a filter repository) and a dependency, and offers nothing else. SessionManager now treats sessionsListeners as a Set of FilterSource. On login it calls notifyLoggedIn(user). On logout it branches on listener.mode and casts listener.filterRepo to Context so it can get a WorkManager and cancel by the "user:<id>" tag. None of these members exist yet. I add mode and filterRepo as thin getters over kind and dependency rather than renaming the fields, because other code probably still uses kind and dependency. notifyLoggedIn stays empty, since both kinds only act on logout.

The RemoteFeatureFlag import has to point at RemoteFlagSource. I alias it so the constructor signature keeps its wording. User needs an import for the new parameter. A test should pin down that mode equals kind for both constructors and that filterRepo returns the exact dependency that was passed in. It should also check that notifyLoggedIn has no side effects.